When one file in a multi-file upload fails, the upload stops but the job it created is left in place and still referenced by the task. The listener is never told the job has finished. A failed batch should end its job the same way a single-file upload does: report it finished, delete it and clear it.

UploadMultipleFilesTask creates one job and uploads the files in list order. Each successful upload calls job.setItems with its parts. On the first failure the loop returns that file's httpResult at once. The comment there says later files are not sent and the job field stays set. So the listener is never told, the job stays on the server, and the task keeps a stale job reference. UploadFileTask cleans up on failure, and I want the same behaviour here.

In the failure branch, before returning, I'll call listener.onJobFinished with the job's id, owner and creation time. Then I'll call uploader.deleteJob with the id and set job to null. The failed result is still returned unchanged. I'll copy UploadFileTask's order exactly rather than write a variant, so both tasks report and clean up the same way. I also need to update the class doc and the comment in that branch. A test should fail the second of three files and check four things: the third file is never sent, onJobFinished fires once with the job's values, deleteJob gets that id, and the returned result is the failing one.